Tapping the close mark on the reader's bottom ad bar should open the "remove ads" offer for the book being read. Today it leads to the same address as this ad-link builder's general build, not to the remove-ads offer, so readers cannot reach the offer from the bar.

Right now buildRemoveAdUrl(bookId) simply returns build(bookId), and its comment says exactly that. So the remove-ads address is the same as this builder's general one. The neighbouring method in the same builder hands back an ndaction book-detail link, and build probably produces a link of that kind too, but I still need to check. Either way it is not the block-ads offer. The project already has a dedicated builder for that offer, BlockAdUrlBuilder, and I would rather delegate to it than write another copy of the address here.

The fix is to keep the method and its signature, so existing callers in the bottom-ad code stay as they are, and have it return BlockAdUrlBuilder.build(bookId). I also update the comment so it no longer claims the method is the same as build. I should check how BlockAdUrlBuilder handles a null book id, because the neighbouring book-detail method guards against one. The test should open book 5481 with a loader that places a banner in the bottom place, tap the bar's close mark, and assert that the started activity's intent carries the remove-ads address for that book id.